Both finish paths of the reading report click listener hand-build a one-shot timer to close the screen after a second. The timer is only cancelled if the finish task returns normally, and the code repeats what the report click listener already does more carefully. Both listeners should schedule their delayed finish the same way, with the timer always shut down.

Today, in `ReadingReportClickListener`, both the receiving branch and the probing-action branch start the next activity and call `stopBluetoothService()`. Each then creates a `Timer` and uses the Kotlin `schedule(1000)` extension with a lambda that runs `ReadingFinishTask` or `ReadingDialogFinishTask` and then calls `timer.cancel()`. Because the cancel call simply follows `task.run()`, it is skipped whenever the task throws. The same block is also written out twice. `ReportClickListener` already has a private helper that wraps the task in a `TimerTask` and cancels the timer in a `finally` block.

I'd rather reuse that helper than copy it again. To do that, I move it out of the class and make it `internal` at the top level of its file, so this listener can call it with the existing task objects and the same 1000 ms delay. Everything before the scheduling stays as it is. This file then no longer needs the `java.util.Timer` and `kotlin.concurrent.schedule` imports. A test should check that each path runs its finish task exactly once, roughly a second after the click, and that the timer is cancelled even when the task throws.